The test helpers use bare magic numbers for time spans and for the preferences mode: a raw millisecond count for a day, a literal 0 for the mode, and a raw hour multiplier elsewhere. The tests should use the platform's named values instead, so a reader can see their meaning at a glance and they are harder to get wrong.

In MainActivityTest, DAY is the raw literal 86400000L, and prefs() opens "VOICE_NOTES" with a mode of 0. Both values are correct, but neither says what it means. The literal also has to be counted by eye to check that it really is one day. I am replacing DAY's value with AlarmManager.INTERVAL_DAY, which means importing android.app.AlarmManager. I am replacing the 0 with Context.MODE_PRIVATE, which is 0 anyway, and Context is already imported. Behaviour stays exactly the same. Only how readable the code is changes.

ReminderServiceTest has the same kind of magic number: 3600000L, used to back-date a note by 31 hours. I am changing that to AlarmManager.INTERVAL_HOUR so the two test classes use the same vocabulary. That file probably needs the AlarmManager import too, which I still need to check. No new test is needed. The existing tests passing unchanged is the proof, because the constants have the same values as the literals they replace.